The view holder constructors, MotionSensorRow among them, still cast every findViewById result to ImageView, TextView or SwitchCompat. With the current generic findViewById these casts are redundant noise and draw lint warnings. The lookups should be clean across the view holders, and no behaviour should change.

MotionSensorRow's constructor looks up lowBattery, motion, duskDawn, batteryLevel and temperature from node.itemView, each with an explicit cast. findViewById now infers its return type from the assignment target, so the cast adds nothing. If the view under an id has the wrong type, the failure simply moves from the explicit cast to the implicit one the compiler inserts, so a layout mismatch still throws. The comment in SensorViewHolder about nodeOnOff relies on exactly that, and it still holds. Null results from missing views, as MeterRow notes for the battery views, also pass through unchanged.

I am applying the same edit to every holder, not just this one, so the style stays consistent and the lint warnings go away together. Some files probably leave their ImageView or TextView imports in use, because the field declarations still need them. No test is needed beyond a clean build and the existing UI behaving as before.